The toast calls in AtySafeFirePromotion pass a bare `0` as the duration argument to ToastUtils.show. That covers the empty search-criteria prompt, the server-message fallbacks and the server-error fallbacks. A reader has to know that 0 happens to mean the short Android toast duration, and a literal like this is easy to mistype or misread as "no duration". The same pattern appears across many activities and fragments in the app. The goal is for every such call to state its intended duration by name, while showing exactly the same toasts as today.

Right now every error or prompt in this activity calls ToastUtils.show with the integer literal 0 as its last argument. That happens in the search click handler, when both nousType and the trimmed edt_content text are empty. It also happens in the three network result paths, which show either resultbean.getMsg() or the server_error string. The literal works because it matches Toast.LENGTH_SHORT, but nothing at the call site says so. Other screens call showToast or showWithDuration with the same bare 0, so the habit is spread across the codebase.

I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import, since this file currently imports only the other widget classes it uses. Since LENGTH_SHORT is 0, the value passed doesn't change. I'll keep the call shape, the messages and the branch conditions exactly as they are. I won't introduce a project-level constant or a one-argument overload of ToastUtils.show. The platform constant is the name Android developers already recognise, and it needs no change to ToastUtils. I still need to check that ToastUtils.show really forwards this argument as a Toast duration, because the named constant only makes sense if that holds. The same substitution goes into the sibling files that use showToast, show or showWithDuration. One of them already imports Toast, judging by its hunk, so it needs no new import.

There are no edge cases in behaviour, because the runtime value is unchanged. What matters is that the file compiles with the new import, and that no 0 duration is left in this activity. A test can only confirm that the search prompt with empty criteria and the error paths still show a short toast with the same text. Beyond that, a build plus a search for remaining literal durations is the practical check.